The musket works only up to the moment of firing. A survival player can fire it, one musket ball is used, and the bullet has a sprite renderer. Nothing checks what the bullet does afterwards. A bullet should behave like a gunshot, not an arrow. When it strikes a mob, it should deal its damage, leave nothing lodged in the mob, and vanish. When it hits the ground, it should stop there and disappear rather than lie around. The wanted outcome is this hit-and-land behaviour, and a test that holds it in place.

The existing survival test logs in a player with `StandInLoader.logIn`, puts three musket balls in slot 5 and fires. It then checks that one entity was fired, that the stack drops to 2, that the bullet carries the musket ball item, and that `MusketItem.arrow` renders as a `SpriteRenderer`. It never ticks the world, so whatever the bullet does in flight is untested. Because the bullet is an `AbstractArrowEntity`, it probably inherits arrow habits: sticking in a mob's body, resting in the ground, and possibly being picked up again. None of those suit a musket.

I want the test to run the bullet in a real world. I take the player as a `ServerPlayerEntity` so I can get its `ServerWorld`. I move the player to x 200, away from the positions other tests use. I spawn the mod's own `ZombieEntity.CustomEntity` three blocks ahead at z 3, which is the way a default yaw faces. Using the mod's zombie rather than a vanilla one gives a known health of 45. At the bullet's speed of 1.98 it should reach the zombie on the second tick. The damage is 15.5 × 1.98 rounded up, which is 31, so the zombie should be left with 14 health. I will write that as 45 − 31 so the arithmetic stays readable.

The zombie's arrow count, `func_85035_bI`, must stay at 0. That is the arrow-specific side effect I most want to rule out, because a stuck arrow renders on the mob. The bullet must also be gone from `world.getEntities()` after the hit and must not linger beside the target.

For landing, I place dirt directly below the player at y 63, set pitch to 90 so the player looks straight down, and fire again with one of the two remaining balls. After a single tick the bullet's y should floor to 63, which means it entered the dirt block and stopped there. It should also already be removed from the world. That rules out a bullet resting in the ground like an arrow waiting to be picked up.

The test name should say that the bullet either hits a mob or lands, and still uses one ball per shot. Whatever makes this pass belongs in the musket's bullet entity and probably still needs a look there. The behaviour the test fixes is the exact damage, no lodged projectile, removal on impact with an entity, and removal on impact with a block. It also relies on ticking through `LoadedMod.tick`, as the other entity tests already do.